The constructor array parameter in the portrait image binding class is named `os`, which says nothing about what it holds. I want it renamed so its purpose is clear, matching the same rename in the portrait binding class. Readers of these bindings should not have to guess what the array is.

`IncludePortraitImageBindingImpl` has a private constructor that takes the view and an array named `os`. The array comes from `ViewDataBinding.mapBindings(view, 4, null, sViewsWithIds)`. The constructor indexes into it for the superclass arguments: slot 3 as the FloatingActionButton, slot 1 as the ImageView, slot 2 as the MaterialTextView. The init block casts slot 0 to ConstraintLayout to clear its tag. The name `os` is unclear, and the class comment already calls this "the views array". I'm renaming it to `bindings`, the same name used in `IncludePortraitBindingImpl`, so the two classes read alike.

This is a pure rename. Every index, cast type and call stays exactly as it is, and the public `constructor(view: View)` is untouched because the parameter is private to the primary constructor. The risk is missing a use, but the compiler will catch any leftover `os`. No behaviour changes, so there is no new test to pin down beyond the existing build passing.